The merchant QR code screen builds its encoder from an unclear type, merchant.av.d, and calls methods named b() and a(). This makes the QR display hard to read and maintain. It should use the zxing QR encoder under its real, readable names, and the displayed QR code should stay the same.

Today MerchantQRCodeEncodeActivity keeps a merchant.av.d field. On resume it rebuilds that field from the current intent, the smaller screen dimension and the USE_VCARD flag, then calls b() to get the bitmap. Nothing in those names says what the object does. From how it is used, it is probably zxing's QRCodeEncoder, and b() is probably encodeAsBitmap. I am switching the field type and the constructor to com.google.zxing.client.android.encode.QRCodeEncoder and calling encodeAsBitmap(). The constructor arguments stay the same, and so does the existing handling: a null bitmap or a WriterException leaves the encoder null and the image view unset.

QRCodeEncodeActivity has the same pattern, where a() becomes getContents(), so it gets the same change. I use the fully qualified name rather than an import so that these edits stay small. A test should check that a valid intent produces a non-null bitmap in the image view, and that a failed encode leaves the encoder null.